In GifStickerRenderer.uploadTexture, the texture id array is held in a local with the opaque name iArr. A reader has to look up what it holds before the binds of index 1 (the GIF frame) and index 0 (the empty RGBA target) make sense. The local needs a name that says what it holds, and the behavior must not change.

The method copies this.textureIds into a local called iArr. It binds iArr[1] to GL_TEXTURE_2D, sets default parameters and, if a GIF image is present, uploads it with glTexImage2D. It then binds iArr[0] and allocates RGBA storage of the sticker's width and height with null data. Only the name is a problem. I'll call the local textureIds, after the field it aliases. Shadowing the field is fine here, because both names refer to the same array. I considered dropping the local and reading the field directly, but keeping it is the smallest change and keeps the one read of the field.

Nothing else in this method depends on the name. The same cleanup is going on elsewhere: EchoShaderRenderer, the location arrays in DialogPositionListener and InsetsTranslationCallback, and the AlphabetCursorAdapter constructor parameters. So this fits that pass and needs no other edits. Since behavior is unchanged, the only test worth pinning down is that the right texture indices are still bound in the same order. Existing rendering checks probably cover that, and a compile plus a quick sticker render should be enough.